The node edit panels repeat the same boilerplate: a title line, an editable name row, loading the node's TreeNode row as the entity, copying the name between field and node, and storing the TreeNode row. The parallel-answer panel is an almost exact copy of the double-question panel, differing only in its title text. Every fix to naming or saving therefore has to be made several times and can drift between panels. I want this shared behaviour to live in one place. Each panel should keep only what is specific to it, and what the user sees and what gets saved must stay exactly the same.

Right now DoubleQuestionEditPanel builds its own titleLabel, nameLabel and nameField on a GridBagLayout in rows 0 and 1, and puts the two read-only item fields in rows 2 and 3. Its retrieveEntity sets the node's TreeNode as the entity. getNodeNameFromEntityValue reads dbNodeName. updateView fills the name and both item fields, updateEntity writes the name back and calls refreshTreeNodeEntity, and storeEntity updates the TreeNode through the TreeNode persister. ParallelAnswerEditPanel has the same fields and the same jbInit layout, and almost certainly the same methods. Only its title differs: "Parallelantwort: Item 2 wird parallel zu Item 1 beantwortet." SimpleDecisionEditPanel repeats the title, name and TreeNode handling as well.

The cause is that NodeEditPanel declares retrieveEntity as abstract and offers no TreeNode default, so every node panel reimplements the TreeNode convention. I'm moving that convention into NodeEditPanel. It will own a protected nameField and a concrete retrieveEntity that loads the TreeNode row, and it handles the name transfer. It will also have a helper that adds the title and name rows to a panel's field panel given a grid width. Subclasses will only override updateNodeView and updateNodeEntity for their own fields. The base class comment will record that storing goes through Editor.storeEntity and that the test panel replaces these defaults. With all that in the base class, DoubleQuestionEditPanel keeps its item fields, jbInit calls the helper with width 2 before adding the item rows at rows 2 and 3, and updateNodeView fills the items from the node it is handed.

For the parallel-answer panel I could keep it as a sibling on the slimmer base class. But its layout is identical, so I'd rather have it extend DoubleQuestionEditPanel. That needs a protected constructor that takes a plain BaseNode and a title string, with the public DoubleQuestionNode constructor delegating to it with the existing double-question text. getQuestionBelowDecisions and getItemText become package-private so the subclass can reuse them. Its documented item semantics differ: item 1 is the parent question rather than the first child. So it probably overrides updateNodeView with those helpers, and I need to verify that rather than let it inherit the child-based lookup by accident.

Edge cases. The old updateView guarded on both node and nameField being non-null, probably because it can run before field initialisers finish. The base class now owns nameField, and it has to keep an equivalent guard so updateNodeView is only called with a real node. retrieveEntity used to be called explicitly after jbInit in each constructor. Now the base class takes care of it, so I drop the explicit calls and keep setInitComplete(true) last. getItemText still returns an empty string when the question or the persister factory is null, and item 2 stays empty when there is no first-child question.

SimpleDecisionEditPanel gets the same treatment, keeping its title text and starting its own rows at 2. Any other NodeEditPanel subclass that relied on retrieveEntity being abstract, or that defines its own nameField, needs a look for shadowing or double loading. The test panel must keep replacing the defaults.

Tests should pin down that each panel still shows its exact title and a "Name:" row. The component names nameField, item1Field and item2Field must be preserved for UI lookups, and the item fields must stay non-editable. Editing the name must update node.name and be persisted through the TreeNode row. For a double-question node, the item fields must show "Nr - Name" of the first child question and of the question under its decision node. The parallel-answer panel must show its own title and its documented item pair.